The device analytics report sends memory usage and thread counts, but it never sends a CPU load figure. Also, the thread counts it sends stay 0 unless something has already computed CPU usage beforehand. The report should include this process's CPU load against the whole system's, and the thread counts should be accurate every time it runs.

Right now the device analytics block reports VOAC_Device_MemoryUsage, then reports VOAC_Device_Threads using m_nSelfThreads and m_nAllProcess. The comment notes that these are as last set by getCpuUsage and stay 0 until it has run. Nothing in this path calls getCpuUsage, so the thread counts can be 0, and no VOAC_Device_CPULoad event is ever sent. I'll call getCpuUsage twice with a shared long[2] portions array. The first call uses -1 for the system totals. The second uses pid for this process, because the process share depends on totals the system call leaves in portions. The order matters and must not be reversed. Then I'll report CPULoad with the self value and the system value as the format, following the memory event's value/format pattern.

This also fixes the thread report, since getCpuUsage now runs right before it. I'll reword that comment to say so. I should still check how getCpuUsage handles -1 and whether two back-to-back calls give a meaningful delta the first time. A test should check that CPULoad is emitted with the self and system values, and that the thread counts are nonzero after one report.